The app-events helpers activate and deactivate the Facebook app-events session under a hard-coded placeholder id, "YOUR_FACEBOOK_APP_ID", rather than the Facebook app id from the app's settings. The Facebook login uses that settings id. As a result, the session is reported against an app that doesn't exist. Activation on resume and deactivation on pause should carry the configured Facebook app id, and a test should confirm it.

Right now AppEvents.onResume and onPause pass the literal "YOUR_FACEBOOK_APP_ID" to AppEventsLogger.activateApp and deactivateApp. That is a leftover template string, so the session calls go to no real app. The id the SDK's Facebook login uses already lives in the settings under a "Facebook" object with an "appId" key. I'll read it through MRGSHost.from(context).getSettings() in a small private helper. If the "Facebook" object is missing, the helper returns an empty string instead of throwing, because these are lifecycle callbacks. I'm not adding a second copy of the id in resources, since it could drift from the one the login uses.

The existing AppEventsTest only builds the activity with setup() and then checks the logged events. I'll keep the ActivityController that setup() returns. Straight after setup, the test should assert that the AppEventsLogger log contains "activateApp 100200300", which is presumably the appId in the stub settings. ShadowLog.clear() then runs as it does now. After the purchase calls, the test pauses the controller, and the expected event list ends with "deactivateApp 100200300". That pins both lifecycle calls to the configured id and their order relative to the logged events. I'm assuming the fake AppEventsLogger prints the id in its activate and deactivate lines; that still needs a look.